Bearbeiter passwords are kept in the database as the bare SHA-256 hash of the password. We want each stored value salted and stretched instead. Logging in must still accept the right password and refuse a wrong one. Users whose records still hold the old form must keep logging in.

Today every place that writes field 15943 (PASSWORT) stores the bare hash. SystemVerwaltung, BearbeiterNamePage and the 2900 workaround page write QC.GH of the text, and the first-user creation in AnmeldeHelper writes dto.passwort_encrypted as it comes. Both checks in AnmeldeHelper, Anmelden and IsCorrectPasswort, compare the GH hash to the stored text with plain equals. I keep GH as the value a login carries, because the login param already holds that hash. On top of it I add a stored form: PBKDF2-HMAC-SHA-256 with a random 16-byte salt, written as a prefixed "pbkdf2$salt$hash" string. Every writer then wraps its value in that form.

The comparison becomes one helper. If the stored text lacks the prefix, it falls back to plain equality, so old records still match. It also has to handle a null stored value and a stored string that does not split into exactly two parts. The test should pin three things. The first user's stored value is not GH("geheim"). A wrong password is refused. The right one logs in and passes IsCorrectPasswort.